DlnaManager reports DLNA dispatch and request outcomes to the native control layer as bare integers such as 0, 2, 3, 10 and 12. Nothing in the Java code says what each number means or which contract it belongs to, and the same number means different things in different places. The codes should read by meaning and stay tied to the shared DLNA result definitions, so they are easy to review and do not drift from the native side. Behaviour must not change.

Today the dispatch path returns 3 when requests are no longer accepted or the manager is null or destroyed. It returns 0 when the request is handed to `requestExecutor`, and 2 when the executor throws `RejectedExecutionException`. In `handleDlnaRequestAsync` a second set of codes appears. A control for a replaced playback completes with 10. Success starts as 0, an unknown action gives 2, and a caught `RuntimeException` gives 12. The value 2 means "queue full" in one place and "unsupported action" in another. That is how bare literals lead a reader to mix up the two contracts.

I want to use the named values in `QuickCastDlnaConstants`, keeping the dispatch result group apart from the request result group. Dispatch codes will come from `DispatchResult` and request completion codes from `RequestResult`. Keeping them apart makes the separate meanings clear, even where the numbers clash. I'd rather reference that shared holder than add private constants in this class, because those could drift away from whatever the native layer expects. I still need to check that each constant equals the literal it replaces: SHUTTING_DOWN 3, ACCEPTED 0, QUEUE_FULL 2, SUPERSEDED 10, OK 0, UNSUPPORTED_ACTION 2 and INTERNAL_ERROR 12. Any mismatch would quietly change what native code gets.

No control flow changes, so the existing tests should still hold. A focused test should pin the shutting-down, accepted and queue-full dispatch returns. It should also pin the codes passed to `completeDlnaRequest` for the superseded, unsupported-action and exception cases.